The payment-failed screen creates its fragment by looking up the class name as a string through the fragment factory, because that fragment did not exist when the screen was written. Now that the failed-payment fragment exists, the screen should build it directly so that renames and missing classes are caught at compile time.

Today PaymentFailedScreen.createFragment checks that factory is not null, then calls FragmentByNameKt.instantiateByName with the fully qualified string "ru.sytetor.android.presentation.payment.error.FailedPaymentFragment" and a null argument. That string lookup was a stopgap. If the class moves or its name changes, the screen only fails at runtime. I want to import FailedPaymentFragment and call its companion's newInstance(null). Passing null keeps the payment status unset, which probably matches the null previously handed to instantiateByName. The class doc comment should then stop saying "by name until it is built".

I keep the factory null check even though the factory is no longer used for construction. That leaves the contract unchanged. I still need to confirm that newInstance accepts a nullable status and that the fragment handles a missing one. A test should check that createFragment returns a FailedPaymentFragment and that each call returns a new instance. If nothing else uses FragmentByNameKt, it may be removable.